The JDBC connector panels decide their behaviour with bare integer mode numbers. Examples are switch cases on 1, 2, 3, 4, 10, 13 and 17, and a check that mode 2 hides views. Nobody reading the code can tell which mode is meant without looking up what each number stands for, and one mistyped number would quietly send a mode down the wrong path. I want this table-selection panel, and its sibling JDBC and OS3901 panels, to refer to modes by their meaningful names. Button enabling and the "can proceed" decisions must stay exactly as they are for every mode.

Today this panel branches on connector.getMode() using raw integers. When it fills the existing-tables list, it skips views if the mode equals 2. When it enables navigation buttons, modes 1, 2, 4 and 10 share one branch, mode 3 has its own, and modes 13 and 17 share a third. The check for whether the user has made a selection follows the same grouping. Modes 1, 2, 4 and 10 look at connector.getSelectedTables(). Modes 3, 13 and 17 look at the selected row count of tblExistingTables. None of these numbers explains itself. The comment "Mode 2 lists tables only" is the only hint that 2 means a target.

DataConnector already exposes named mode constants: SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_TABLE_MODE, DGF_SOURCE_MODE, DPMANAGER_LOOKUP_MODE and TRANSLATE_HASHTOKEY_AND_KEY_MODE. The simplest fix is to substitute those names in place, one for one. I am keeping the switch statements and their fall-through grouping rather than rewriting them into lookup tables or polymorphic per-mode handlers. That keeps the change a pure rename with no behavioural risk. Because Java case labels must be compile-time constants, the DataConnector fields have to be static final primitives. They probably are, but I should confirm this, or the switches won't compile.

The key edge case is getting each mapping exactly right. Mode 2 must become TARGET_MODE and nothing else. Modes 13 and 17 must stay grouped together, apart from 3. Any mode that falls into no case must still fall through unchanged. A wrong constant would compile cleanly but change which buttons light up.

The same substitution belongs in the companion classes so the codebase is consistent. That covers JDBCConnector's mode switches and its panel-sequence arrays, which should use panel id names, and JDBC1Panel, JDBC2Panel and OS3901Panel. JDBC1Panel's sub-mode checks should use JDBCConnector.SQLQUERY_SUBMODE and TABLE_SELECTION_SUBMODE. A test should pin down, for each supported mode, which navigation buttons are enabled and what the selection check returns. It should also confirm that target mode still excludes views from the table list.